The panelist prompt dialog's logging calls all pass an explicit empty `new Object[0]` as a trailing argument, even though none of the messages take format arguments. This clutters the countdown, stop and dismiss code paths. It also does not match the cleanup being done across other dialog fragments, such as the video menu, where the same trailing empty arrays are being dropped. The calls should read as plain tag-and-message logs. What gets logged, and when, must not change.

Right now each `ZMLog.d` and `ZMLog.i` call in this dialog ends with `new Object[0]`. That covers `startRoleChangeCountDown`, the timer's `onFinish` and `onTick`, `stopRoleChangeCountDown` and `dismissMyself`. None of these messages hold placeholders. The array carries nothing, and it allocates a fresh empty array on every call. That includes `onTick`, which fires about once a second across the 25000 ms countdown. Only the explicit `Object[0]` literal ever reaches the logger; no real arguments are passed.

My plan is to drop the empty array and pass just the tag and the message string. I need this to resolve to an overload that logs the same message. I expect `ZMLog` to take varargs after the message, so the compiler would supply the empty array itself. I still need to check `ZMLog`'s signatures so I know the two-argument form compiles and picks the intended method. The message text, the log level and the call sites stay as they are. `startRoleChangeCountDown` should keep concatenating `sCountDownTimer` into its string exactly as before. I'm deliberately not touching the timer logic, the order in which `onFinish` clears `sCountDownTimer` before dismissing, or `dismissMyself`'s null check on `sFragmentManager`. This is a readability pass, not a behaviour change.

The video menu fragment gets the same treatment in this pass, so the two files stay consistent. It's worth grepping for any other `new Object[0]` log calls that belong in the same sweep. Behaviour shouldn't change, so there's little for a new test to pin down. A build confirming the overloads resolve matters most. If logging is observable in tests, I'd assert that the countdown start, each tick, finish, stop and dismiss emit the same messages at the same levels as now.